Feedback sent from the About screen with a photo attached does not reliably reach the server. The photo grid always keeps an "add photo" placeholder alongside real pictures, and that placeholder seems to end up in the upload request, so the request apparently stays stuck in the offline queue instead of clearing. Feedback with a photo should upload and leave nothing queued. The About, feedback and invite-friend screens also have no end-to-end coverage, so the About share action, the feedback validation and success messages, and the invite code display and share should all be pinned by tests.

In UserFeedbackActivity the commit path builds an OfflineUploader, wraps the form in RequestParams under feedbackRequestKey, and, if fileNames is not empty, attaches those names as files and sets the has-files flag. The photo grid appears to keep a placeholder entry keyed by DefaultId so the user has a tile to tap for adding a picture. As far as I can tell that placeholder string sits in fileNames next to the real photo paths, so every upload includes an entry that is not a real file.

That is probably why photo feedback never leaves the queue: the uploader tries to send something that is not a file, the request fails or gets retried, and it stays in the DefaultRequestDao store. It also means that feedback with no photos at all may still be flagged as having files, because the list is never empty while the placeholder is there.

The smallest fix is to take the placeholder out of fileNames right before the size check, by removing DefaultId as a string. After that, the existing emptiness check is meaningful again: with only the placeholder left, nothing gets attached, and with real photos only the real paths go out. I could instead filter the placeholder inside the uploader or keep placeholder and photos in separate collections, but that touches more code and the uploader should not need to know about a UI tile. One thing I still need to check is whether fileNames is the same list that backs the grid adapter. If so, removing the entry at commit time also drops the add tile from the grid. That is probably fine because a successful commit leaves the screen, but if validation or the upload fails and the user stays, the tile could be missing. I should confirm the order of validation and upload.

For tests I want a scenario that goes through the real screens. It opens AboutActivity, taps the top-right button and expects a chooser intent for sharing, then opens feedback. It taps the first grid item, picks take-photo in the dialog, runs CameraActivity, and passes its result back. The grid should then hold two items, the photo plus the add tile. Committing with empty fields must show the please-input-info toast. With content and a phone number filled in, it must show the upload-success toast. Last, it waits until DefaultRequestDao has no requests left, and that check is what pins the placeholder fix.

A second test covers the invite path. It goes from PersonalCenterActivity through the invitefriend layout to InviteFriend, waits for the list to fill, and checks that the first invited number comes from the fixture data. It also checks that the description text shows the code WANG01. Pressing the invite button should start a chooser whose wrapped intent carries the code in EXTRA_TEXT.

Both tests depend on the existing open, openNext, nextStarted and waitFor helpers. They also depend on the test server stubs returning the invite list and code and accepting the feedback upload. I need to make sure those fixtures have the expected values, or the assertions will fail for reasons unrelated to the code under test.